The Robolectric tests for the app repeat the same setup and probing code in each class. ActivityMainTest builds the Picasso provider, starts ActivityMain and idles the main looper by hand. BrowseTest has its own way of doing this, plus private helpers that find the pager's visible page and read what a TextToSpeech engine last spoke. These steps should be shared by every test class in one place, with the same behaviour everywhere, so new tests stay short. Finding "the page being shown" should also be tied to the pager's current item, not to how the pages happen to be laid out.

Right now BrowseTest calls Host.createPicassoProvider and then Robolectric.setupActivity on its own, without idling afterwards. ActivityMainTest does the same three steps inline: it sets up the PicassoProvider content provider, sets up the activity and idles the main looper. BrowseTest also keeps two private helpers. pageView idles and then returns the pager child whose getLeft equals the pager's getScrollX. spoken pulls a TextToSpeech field out of the adapter by reflection and reads getLastSpokenText through Shadow.extract. Both helpers are general enough that other tests will want them, and they sit in Host's neighbour for no good reason.

I'll turn Host's provider helper into a startMain that creates the provider, sets up ActivityMain, idles, and returns the activity. Both test classes then start the app the same way, and the idle that ActivityMainTest already relies on becomes part of the shared step. For BrowseTest that idle is a small behaviour change. Its image-polling loop still runs afterwards, so the extra drain should be harmless. I'll move pageView and spoken into Host as package-level statics. Host already imports shadowOf statically, so spoken can call shadowOf(tts) instead of Shadow.extract. That also drops the ShadowTextToSpeech, TextToSpeech and ReflectionHelpers imports from BrowseTest.

For pageView I don't want to keep the geometric check. Comparing getLeft to getScrollX assumes the page is laid out exactly at the scroll offset. That can break with margins, padding or a pager that isn't scrolled into place yet. ViewPager's LayoutParams carry a package-private position field, and I'll read it reflectively and compare it to getCurrentItem. This is also reflection, like spoken already uses, but it follows the adapter's notion of the current page directly. If no child matches, the helper still throws "no page shown", so a missing or unlaid-out page fails loudly.

Testing is just the existing suite. ActivityMainTest should still see three categories with "Greetings" first. BrowseTest should still hear "Good morning" from englishTts and "Maayong buntag" from foreignTts after clicking speak2 and speak1 on the current page. Those assertions confirm that the new page lookup picks the same page as before.